The avatar flow has action types for several operations but nothing for changing a user's name, and the gap in the numbering at 8 is never used. A distinct action code for name changes is needed so a name-change request can be routed and its result recognized like the other avatar actions.

AvatarHelper declares public static int action codes ACTION_TYPE_1 through ACTION_TYPE_7, plus ACTION_TYPE_9 and ACTION_TYPE_10. The value 8 is skipped. Alongside these sit resultCode, lastResult and the STATE_PENDING and STATE_DONE markers, so the action codes probably tag which operation a pending result belongs to. None of the codes stands for a name change, so a rename request has no code of its own. Reusing an existing code would make results ambiguous.

I'm adding the code to that same declaration and giving it the free value 8, so it can't clash with any existing code. I'm giving it a descriptive name rather than ACTION_TYPE_8, because the numbered names say nothing about intent. The code that dispatches on these values and handles results still needs a look to add a branch for the new code. A test should confirm that a name-change action set to this code is kept apart from the other codes and completes through STATE_DONE.